The Gson model classes for prizes, withdrawals, game lists, sign-in rewards and similar are annotated through an import and annotation with unclear, single-letter names, `com.google.gson.a.c` and `@c(a = ...)`. This is hard to read and depends on an odd package path. They should use Gson's standard public field-naming annotation, so the models read clearly and build against the normal Gson library.

PrizeInfo currently maps JSON keys such as "id", "title", "count", "total_count", "status" and "img_url" onto its fields. It does this through `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and is not Gson's public API. If the build uses a standard Gson artifact, that package path probably won't resolve. The intent is plainly Gson's `SerializedName`, with the key as its value, so I swap the import and annotation one for one and keep every key string exactly as it is. The fields with no annotation (cashNum and the others) stay untouched. Gson will still bind those by field name, or they just won't come from JSON.

The same pattern appears across the other model classes: RedeemPrizeInfo, PrizeListWrapper, the withdraw models, WheelPanItem, ChipPrizeItem, SigninReward and the rest. All of them need the same treatment. The new gift-rain result classes should be written with `SerializedName` from the start. I should grep for any leftover `gson.a.` imports. A test worth having parses a sample prize JSON and checks that "img_url" and "total_count" end up in imgUrl and totalCount.